Callers need the payments for a case whose pay period overlaps a given window. Today the warrant payment detail DAO cannot look this up, so each caller would have to load all of the case's payments and filter them itself. The wanted result: select a case's warrant payment details whose begin/end period overlaps a given begin/end window. A payment with no end date counts as still open. Results come back in begin-date order.

The warrant payment detail DAO already wraps findWhere calls and turns CheckedApplicationException into GenericRunTimeException. What it lacks is a lookup by overlapping pay period. Other DAOs changing alongside this one, such as the eligibility ones, are gaining overlap finders of the same kind. I'll follow their shape: take maxRows and a cargo, and read caseNum, paymentBeginDt and paymentEndDt off the cargo instead of taking separate parameters. That matches how other cargo-based finders in this DAO are called.

The overlap test is the standard one. PAYMENT_BEGIN_DT must be on or before the window's end, and PAYMENT_END_DT must be null or on or after the window's begin, so rows with no end date count as open. The bind order is caseNum, then paymentEndDt, then paymentBeginDt, which is easy to get wrong, so I'll spell it out in the Javadoc. I'm comparing the columns directly rather than with TRUNC. Whether time portions matter here still needs a look. maxRows is accepted but not applied, as in the sibling finders. A test should cover three cases: a window that only touches a payment's boundary dates, an open-ended payment, and a payment outside the window being excluded.